Editing a saved common pallet does not let the cargo weight change. If a user picks a different weight range, for example 1000~3000吨 instead of 1000吨, and saves, the list still shows the old tonnage. The modify request should carry the weight, just as adding a pallet does, so the edited weight is stored and shown.

The modify request bean carries nonceStr, originId, token, targetId, cargoCatgId and an id. Its own doc comment says it matches the add request "minus weight". So when CommonPalletEditActivity saves, it sends origin, target and cargo category, but never the weight the user picked. Probably the server keeps the old value, and the row keeps showing 1000.0吨 after an edit. The fix is to give the request a double weight field, matching the add side, with a setter for BaseBean to serialize. The doc comment then needs to say the fields match the add request plus the id.

The edit activity also has to change. When it loads the row, it should seed weight from mRowsBean.getWeight(). That getter can return null, so null has to become 0. On save it should call ask.setWeight(weight). If weight were not seeded, an edit that leaves the goods type alone would probably send 0 and wipe the stored weight. A UI test should edit the goods type to a new range, save, and check that commentpallet_type reads "货物：煤炭-动力煤 - 3000.0吨".